TaskChain and the classes around it are typed against opaque names such as m1.m_2, m1.o_2, k_2 and m1.k_2. Its log tag comes from worklog.WorkLogger, and requests expose their id through a bare a(). Nobody can tell what this class extends or what it holds. It should be written against the real WorkManager types, with behaviour left unchanged, so the code can be read, maintained and tested.

TaskChain extends m1.m_2, which is probably the work continuation type. It holds a manager of type k_2, an operation of type m1.k_2 and a list of m1.o_2 requests. It builds its tag with worklog.WorkLogger.makeTag("WorkContinuationImpl"), and the constructor reads each id through requests.get(i).a(). The meaning of these names is unclear, and the neighbouring classes have the same problem. StatusHolder implements m1.k_2 and holds an x1.c_2 future. ConstraintTracker and ReceiverTracker use TaskRunner and ConstraintObserver. I am moving all of them to the androidx.work types together, because each file names types the others define or use. In TaskChain that means WorkContinuation, WorkManagerImpl, Operation, WorkRequest with getStringId(), and Logger.tagWithPrefix.

One could keep the old names and add comments instead, but that leaves the signatures opaque. Renaming the types across the files in one step is cleaner. The constructor's logic stays the same: policy 2, a null name, no parents, and ids and allIds filled in request order with duplicates kept. The tag string "WorkContinuationImpl" is also unchanged. The test's helper has to build TaskChain from a WorkManagerImpl and WorkRequest(id) and set parents by reflection. Its StatusHolder checks should confirm the initial IN_PROGRESS state, that SUCCESS completes the future, and that FAILURE surfaces the same throwable as the ExecutionException cause. Other callers of TaskChain's constructor still need a look.